Dialogs can only be opened from an activity right now. When a screen that lives inside a fragment needs a dialog, such as a progress dialog during payment, it has no helper for it. That dialog should belong to the fragment that opened it, so it can reach its caller.

Today the helpers here are AppCompatActivity extensions. showDialogOf sets the optional bundle as arguments and calls showNow on the activity's supportFragmentManager. Opening a dialog from a fragment therefore means going through the activity. The dialog then lands on the activity's manager, and its parentFragment is null, so it cannot talk back to the fragment that opened it. I want a top-level showDialogOf that takes the calling Fragment plus the DialogFragment and an optional bundle. It shows the dialog on fragment.childFragmentManager, which makes the caller the parentFragment.

A Fragment extension would read more naturally. A plain function with the fragment as its first parameter works too, and it overloads cleanly next to the activity version. I use the dialog's simple class name as the tag. Unlike the activity path, I call show rather than showNow, so the transaction is committed asynchronously and a lookup by tag right after the call can miss. Callers should not rely on that. A test should check that the dialog's parentFragment is the caller and that the bundle arrives as its arguments.